When a user leaves a screen while its loading dialog is still visible, the dialog stays on screen, which can leak the window or leave a spinner over the next screen. Every screen that shows a loading dialog should close it when that screen goes away.

In LimitedAuthorizedScreen, loadingDialog is a remembered MutableState<Dialog?> that is filled by showLoadingDialog and cleared by dismissLoadingDialog as UI state changes. Nothing dismisses it when the composable leaves composition. So if navigation happens mid-load, the Dialog outlives the screen. A shared helper, autoDismissLoadingDialogOnDispose, already exists. It sets up a DisposableEffect keyed on Unit and dismisses on dispose. Right now it only accepts MutableState<LoadingDialog?>, and this screen holds a plain Dialog?. So I'm making the helper generic over D : Dialog rather than changing the state's type here or copying the effect inline.

I'll call it right after the remember, and because the effect is keyed on Unit, it is registered once per composition. Many other screens need the same call, some holding LoadingDialog? and some Dialog?, and the generic signature covers both. A test should dispose the screen while a dialog is showing and check that the dialog gets dismissed. Disposing with a null state should do nothing.